The layout builder method `addRowResize()` actually adds a column that stretches on resize, not a row. Every caller reads as if it adds a row, which makes column and row indices confusing and invites mistakes. The method's name should describe what it really does.

In `TableLayoutBuilder`, `addRowResize()` is documented as "Adds a column that stretches on resize, with no gap." It simply returns `addColumnStretchOnResize(0)`. The name claims a row, so call sites such as the wizard pages mix `addColumnNoStretch`, `addColumnAlt` and `addRowResize` in one block, and a reader cannot easily tell how many columns the form has. Several callers depend on index order, like MergePanel's comment warning that reordering changes which cell each index names. A misleading name is a real hazard there. I'll rename it to `addColumnStretchOnResize()` as a no-argument overload of the existing gap-taking method. That matches its documented behaviour and sits alongside the other `addColumn...` names.

I'm not keeping a deprecated alias. Any stray use then fails to compile instead of living on. Behaviour must not change, so every call site keeps its position in the sequence. That applies in both LocalDirectoryPage form builders, the dialogs, ToolBarBuilder2's resize branch (its comment needs updating too), LabeledSeparator, FrameTitlePane and the rest. Column and row indices stay exactly as before. Other callers probably exist in files I haven't touched yet, so I need to search the whole project for `addRowResize`. A test should check that the method returns the new column's index and that the column stretches on resize with no gap.